The card-exchange call still sends the old parameter set: userId, cardPw, token, shopId and sign. The mine service now expects versionName, userId, token, cardNo and pwd in that order, matching the other presenters being migrated. Until it is updated, exchanging a pickup card fails.

Today CardExchangePresent.shopCardExchange takes userId, cardPw, token, shopId and sign and forwards them to the mine service in that order. A comment warns that cardPw comes before token, unlike most calls in the package. The service contract is moving to a common scheme: versionName first, then userId and token, then the call-specific arguments. Sibling presenters such as ScanUserPresent, UpdatePwdPresent, ExchangeIntegralPresent and the integral presenters are being switched the same way. For this call that means shopId and sign go away, and the card is identified by cardNo plus pwd.

I change the signature to versionName, userId, token, cardNo, pwd and pass the values straight through. The old ordering comment is dropped because the odd ordering is gone. I keep the transformer, scheduler and lifecycle chain and the BaseModel result as they are. ScanCardDetailActivity, and any other caller, still needs a look. The arguments are all Strings, so a caller with the old order would still compile and silently send the wrong values. A test should pin down the exact order of arguments reaching the service.